When the diagram settings screen is closed, nothing on the diagram screen reacts to what happened there. The screen that opened settings never learns whether any setting changed, so it cannot refresh the diagram. If the user tapped the upgrade button inside settings, the Go Premium dialog never appears. Closing settings should let the waiting open-settings flow continue, told whether the settings changed, and should show the Go Premium dialog when the user asked to upgrade.

The shared callback class `a` switches on `kind`. Its `onActivityResult` handles only case 8 today: the gallery picker's Uri resumes the media picker flow. The diagram activity is getting a `DiagramSettingsLauncher`, whose suspend open method is expected to return a Boolean for whether the settings changed. Nothing receives the settings activity's result, though, so the suspended caller never resumes. I'm adding case 6 and following the pattern of case 8. It casts `target` to the launcher, clears its static `launching` flag so another launch can happen, and resumes the launcher's `continuation`. Writing a separate callback class would be the other option, but routing by `kind` is already how this class serves several callers, so another case fits better.

The result is an `ActivityResult`, and its `getData()` may be null, for example when the user backs out. In that case I treat both extras as false: the continuation resumes with false and no dialog appears. When the `start_billing_flow` extra is true, I show `GoPremiumDialog` on `launcher.activity` before resuming, so the dialog is attached while the activity is still in front. The `have_settings_changed` extra becomes the resumed value. I still need to check that the launcher registers with kind 6 and exposes `activity` and `continuation`. Tests should cover four results: null data gives false and clears `launching`; `have_settings_changed` set gives true; `start_billing_flow` shows the dialog and still resumes; and case 8 behaves as before.